Several fragments, BolFragment among them, set and check the progress bar's visibility with bare integers like 0 and 8. Comments then have to spell out what the numbers mean. Readers should see the visibility states named directly, with the behavior unchanged.

In BolFragment the progress bar serves as a busy flag. The click handler checks getVisibility() against 0 and ignores taps while the bar is visible. Otherwise it shows the bar by setting 0 and calls resetState(). The observer hides the bar again by setting 8 and then navigates to the object scan screen. The literals only make sense through a comment that says "0 is View.VISIBLE", and the hide call has no such comment. That makes the code easy to misread. I will use View.VISIBLE and View.GONE, whose values are exactly 0 and 8, so the compiled behavior does not change.

The same pattern appears in ShippingOrderFragment, ScanRelatedBatchFragment, TransferFinalizeFragment and the other scan fragments, so I will convert them all in one pass. Once the constants are named, the "0 is View.VISIBLE" comment is redundant, and I can trim it. A test should confirm that a second tap while the bar is visible does not call resetState() again, and that the observer hides the bar.